Error and notice messages across many screens, such as certificates, categories, location pickers, shops, checkout and settings, are shown by passing a bare -1 as the display duration. That number is opaque to readers. The calls should state plainly that messages appear briefly, with the same behaviour as today.

In this fragment, the errorEvent observer calls showMessage(-1, it) whenever the MessageData carries text. The -1 is a magic number. It probably stands for Snackbar's short duration, since Snackbar.LENGTH_SHORT is -1, so swapping in the named constant should leave behaviour unchanged while making the intent readable. The same literal appears at many showMessage call sites: the category level fragments, the province and district pickers, shops SERP, ads, favorites, my-ads info, the checkout observers and settings. I'll update them all together so no stray -1 remains.

Some callers pass the duration first and others pass it second. The constant has to go in the position each overload expects, or a MessageData/int mix-up could slip through. Each file needs the Snackbar import. I'd add no new constant of my own, because the framework's name already says what is meant. Grepping for "showMessage(" with -1 will find any callers I haven't covered. A test could check that the error path still shows a short message.